The Gemini account section still builds its account-type dropdown from the old EnumDropdown control in uk.co.mivotor.utils.bg.controls. The rest of the UI is moving to the shared dropdown component in uk.co.mivotor.utils.ui.components. This section should use that same component so every dropdown behaves consistently and the old one can be retired.

Right now the Gemini account section creates an EnumDropdown over all values of the id185793919 account-type enum. It passes a label function, assigns the id "gemini_account_type_dropdown", and places the control on row 2 next to the type label. Other panels are switching to uk.co.mivotor.utils.ui.components.DropDown: site structure, rendering settings, SMTP, table layouts and the builders. This spot is one of the remaining users of the old type, so the aim is to match them. The site-structure and table-layout call sites build DropDown with the same list-plus-label-function constructor, and the site-structure and rendering-settings code call the id1986286646 method on it. That means a one-for-one swap of the declared type and the constructor should be enough here.

I'm not wrapping the old control or adding an adapter, because the goal is to drop it entirely. The SMTP and filter-binding code swaps select for setSelectedItem. So any later selection or value call this section makes on dd still needs a check, to confirm the name exists on DropDown. A test should confirm three things: the dropdown lists every account type, it keeps its id, and choosing a value still updates the account type.